The "Offset from UT (minutes)" setting has no effect: the moon phase, illumination and age always come out as if the entered date and time were already in UT, so anyone away from UT gets the Moon for the wrong moment. Separately, every date in September is treated as one day earlier than it is. Both should be right so the phase shown matches the date picked.

The constructor of MoonPhase takes a MoonSettings but drops it, so nothing in MoonPhase reads offsetMinutes. toJulianDay builds the day number straight from the calendar's fields, and both getIllumination and setCalendar feed that value to computeIllumination unchanged. I keep a reference to the settings object rather than copying the offset. Settings edited later then take effect on the next computation without rebuilding the MoonPhase, provided the caller shares the same object, which the MIDlet probably does. The calendar time is local clock time and local equals UT plus offset, so I subtract offsetMinutes / 1440D from the Julian day in both places. I don't shift the calendar itself because that would mutate the caller's object or need a clone. Working on the continuous day number also handles negative offsets and times that cross midnight without special cases. A null settings object would now throw, so callers must always pass one.

While checking toJulianDay I found the September entry in paramDateTime is 241. By the comment's rule (days before the month, minus one) it should be 242. A test should assert that 04:53 with offset 60 gives the same illumination as 03:53 with offset 0, and that the full moon of 7 September 2025 at 18:09 gets phase index 4.